The kind-8 branch of ActionRunnable refers to the profile list's view holder by a name that no longer fits ProfileAdapter. It also reads viewType from that holder class instead of from the adapter. The profile-row binding, including the "add profile" placeholder slot, needs to compile and work against the adapter as it is now.

ActionRunnable has a constructor that sets kind 8 and stores a UserProfile, a ProfileAdapter.ViewHolder and the adapter. Its default branch, which covers kind 8 and any other value, casts the second field to ProfileAdapter.ViewHolder and reads ProfileAdapter.ViewHolder.viewType. The holder type is now ProfileAdapter.ProfileViewHolder, and viewType is a member of ProfileAdapter itself, so both references break. I need to change the constructor parameter type, the cast, and the static read to ProfileAdapter.viewType. The local variable can stay typed as RecyclerView.ViewHolder, because it only uses itemView.findViewById.

I'm not adding a compatibility alias on the adapter, since that would keep two names for one class. Every caller that constructs ActionRunnable with kind 8 probably needs its argument type checked, most likely inside ProfileAdapter's bind code. A test should bind a "profile_waiting_add" profile and a normal profile and check that the ivAvatar handling still runs without a ClassCastException.